ThermalTipActivity looks up its layout and views through an `AppResources` class imported from `com.app.identify`. It should use the module's standard generated `R` class, so that resource references resolve the same way they do in the related screens and adapters.

Today ThermalTipActivity takes its layout id in getLayoutId from `AppResources.layout.pub_identify_4_activity_dialog_thermal_imagery_tip`. bindViews finds cl_parent, cl_content, tv_watch and tv_leave through `AppResources.id`. The same switch to `R` is happening in IdentifyHomeFragment, CommonAdTipDialog and the daily tool adapters, none of them from `com.app.identify`, so this file has to move as well. Otherwise it keeps depending on an `AppResources` class when the others no longer use theirs.

The fix is small. I swap the import for `com.app.identify.R` and point each reference at `R.layout` and `R.id`, keeping every resource name. I am not adding an alias or wrapper, because that would keep the indirection the other files are dropping. I still need to check that `com.app.identify` is this module's generated R package and that it holds all four ids and the layout. A build plus opening the thermal tip screen, then tapping watch and leave, should confirm the views bind.